The shimmer loading effect builds its gradient color stops through a local collection helper, ArrayListFactory. Other collection calls in the codebase are moving off such local wrappers. This one should use the standard Kotlin collection utilities too, so the code is consistent and the helper can eventually be retired.

ShimmerModifier fills a three-element colors array: a light grey, a lighter tone, then the grey again. It turns the array into a List of gradient stops through ArrayListFactory.of. That helper is one of a small family of project-local collection wrappers, alongside ArrayHelpers and CollectionHelpers. Other classes are being moved to kotlin.collections.CollectionsKt. GridPatternDrawer, for example, now calls CollectionsKt.throwIndexOverflow instead of ArrayListFactory.throwIndexOverflow. So this class has to switch its import and call CollectionsKt.listOf(colors). Once every caller has moved, the remaining references to ArrayListFactory can be checked and the helper removed.

The point to be careful about is semantics. listOf on an array returns a fixed-size list. ArrayListFactory.of may have returned a mutable ArrayList. I need to confirm that nothing later mutates stops. It looks like it only feeds the horizontal gradient brush, but that still needs a look. A rendering check should confirm that the stop order and the colors are unchanged. It should also confirm that the band still spans 400 units behind the animated offset.